The QR scanner's validation path in QrCodeScannerViewModel builds string representations of the parsed list and of parsedFields, then throws them away. They add work and clutter but no behaviour. These leftover calls should go so the parsing logic reads clearly, with results exactly as before.

Inside the isValid.element branch, the code calls list.toString() before checking whether the list is empty. After the upi URL parameters are appended through UpiUrlParamAppender, it calls Objects.toString(this.parsedFields). Neither result is assigned or passed anywhere. The only effect is allocating a string, plus a possible null-pointer exception from list.toString() if list were ever null. The later isEmpty() call on the same list would throw in that case anyway. I'm deleting both calls rather than turning them into logging, because nothing reads those strings and logging parsed payment fields is not something I want to add. Once Objects.toString is gone, java.util.Objects has no other use here, so its import goes too. I should still confirm no other Objects usage remains in the file.

The empty check, the holder reset, and the HashMap population stay untouched, as does the ordered first-match rule noted in the trailing comment. A test should scan a valid upi payload and an invalid one, and assert that holder and parsedFields end up the same as before. It should also cover an empty list, which must still skip the map-building block.